In the training course list screen, claiming a stage's points shows the claimed mark, but the stage data stays stale until the screen is reopened, so later checks still see the stage as unclaimed. Separately, the sound player the screen holds is never freed when the screen closes, so it lingers after leaving. Both should be fixed so the screen reflects the claim right away and cleans up after itself.

Right now getPointsSuccess only makes iv_has_get_points visible and then, if a medal exists in mGuanQiaEntity's stage info, shows the medal views. Its own comment says mGuanQiaEntity is not reloaded. So anything that later reads the entity still sees the pre-claim state. The simplest fix is to call getData(false) there so the presenter refetches the entity. I pass false, probably meaning no loading indicator, which suits a background refresh; I still need to confirm what that flag does. I keep the immediate visibility updates so the UI responds before the reload finishes, and I update the comment to match. A test should check that a successful claim triggers a data reload and that the claimed mark appears at once.

The activity also holds sp, which has a release() method, and nothing releases it. I add an onDestroy override that releases sp if it isn't null, nulls it, then calls super.onDestroy(). Nulling the field guards against a second release. I should check that no callback touches sp after destroy.